The sleep-help screen misbehaves when it is closed quickly or while MQTT is down. If I open it from the home screen, tap the music button at once and close it before it has finished its startup (it subscribes about 200 ms after opening), that tap should still reach the device and start the music. If I open and close the screen while the MQTT connection is down, the screen should not keep trying in the background and then send the device queries once the connection returns. A screen that is gone must not keep talking to the device.

The sleep-help screen seems to wait roughly 200 ms before it subscribes, and after a failed subscription it tries again 2 s later. That gives two windows where closing the screen goes wrong. A music tap made before the subscription probably depends on setup that `onDestroy` cuts short, so the command may never go out. A retry that is already scheduled probably lives on after the screen is destroyed. Once MQTT comes back, that retry subscribes and sends the device queries for a screen nobody is looking at. I still need to read `SystemHelpSleepActivity` to confirm where each one happens.

The fix belongs in the activity's lifecycle, not in `MqttManager`. Other screens share the manager, and the home screen has its own connection listener. A direct tap should be sent no matter what state the subscription is in. Every delayed subscribe or retry should be cancelled when the screen is destroyed. Putting a check in the manager instead would hide the leak without stopping the retry.

I'm extending the existing `AlarmTest` music scenario with both cases. First case: open the screen from `HomeFragment`, click `iv_music_state`, take the activity through pause, stop and destroy, then wait until the sensor reports music status 1. Second case: I need MQTT to fail on demand. I point `yoli.mqtt` at a local port taken from a `ServerSocket` that is already closed, so the connect fails. I swap in my own connection listener so I can see the `false` state change. Then I open the screen, advance 300 ms so the first subscription fails and its 2 s retry is queued, and destroy the screen. After that I restore the broker, reconnect, and wait until `isConnected` is true.

The test asserts that the count in `getReceivedCommands` stays the same after advancing 2000 ms and idling 500 ms. I also advance 8000 ms so the reconnect that the failure scheduled runs inside this test and cannot leak into later tests. The broker property and the home listener are restored in a `finally` block, so a failing assertion does not break the tests that follow.